The transactions screen no longer builds. It calls RecyclerView, LinearLayoutManager and LiveData through short names such as a, e, j, G and h, which don't match the public library API. It also imports CacheManager and TransactionViewModel from packages that no longer exist, and it uses dialog, callback and messaging helper names that the project's utilities no longer provide. I want the screen compiling against the standard API and the current project helpers, with its behaviour unchanged: newest-first list, paging while scrolling, share via WhatsApp, and confirm, verify and delete dialogs. The other list screens need the same fix.

Today the activity sets up a LinearLayoutManager with a(true), attaches a scroll listener through transactionRecycler.a(...), reads positions through e(), j() and G(), subscribes to each view-model result with a(this, observer), and after adding an entry calls transactionRecycler.h(0). The intent of these calls is unclear from their names, and none of them exist on the androidx classes. The file can't compile as written. The imports for CacheManager and TransactionViewModel point into lib.app.core packages, which the project no longer uses. The classes now live under app.contacts and app.shared.common.viewmodel.

I map each call by what the surrounding code expects. a(true) right after constructing the layout manager is setReverseLayout(true). That fits the dy < 0 check, because scrolling up is how older pages come in. The three reads feeding the condition firstVisiblePosition + visibleCount against totalCount are findFirstVisibleItemPosition(), getChildCount() and getItemCount(). The listener registration is addOnScrollListener. The a(this, Observer) on each fetch, delete and verify result is LiveData.observe. For h(0) after addTransaction, I use smoothScrollToPosition(0), which brings the new entry into view. MixFeedActivity gets the same mapping for its h(...) call, so the screens stay consistent. I keep these calls as plain renames and don't wrap them in a helper. The other screens need the same treatment, and the names should read like the library's own.

The project helpers have also changed their names. DialogUtils.showDialog with a DialogCallback of onConfirm/onCancel becomes buildAlertDialog with onPositive/onNegative. showFragmentDialog becomes showNetworkErrorDialog. Sharing the generated link now goes through IntentUtils.openWhatsApp, passing null as the first argument, with the number, text and tag as before. LoadCallback now declares onStart and onFinish in place of onLoading and onNoInternet, so the overrides have to follow it. I keep their bodies as they are: showProgress in the first one, and the page-1 refresh screen, later-page toast, or network dialog in the second. I still need to check when ApiResponseHandler invokes onFinish, because that decides when those bodies run.

On edge cases: paging still clears hasMorePages before each request, so repeated scroll events can't start duplicate loads, and only a full page sets it again. Reverse layout must stay on, or the dy < 0 trigger would fire at the wrong end of the list. On the first page with nothing loaded, the refresh screen stays; on later pages only the toast appears, so loaded entries remain visible. Adding a transaction still scrolls to position 0, while an edit updates the item in place through updateTransaction.

The same renames apply to the other screens. ArticlesActivity needs addOnScrollListener with an OnScrollListener and onScrolled, the position getters, Retrofit's create(ApiInterface.class), AnalyticsTracker in place of MyFirebaseAnalytics, and showLoginRequiredDialog. CommentActivity needs setReverseLayout, the scroll listener, create, notifyDataSetChanged and notifyItemChanged, plus the same login dialog. MixFeedActivity needs notifyDataSetChanged and smoothScrollToPosition. Files beyond these probably carry the same patterns and need a sweep.

A test should pin down several things. The layout manager reverses its layout. Scrolling up with first visible plus visible count at or above the total triggers exactly one fetch for the next page. A short page leaves paging off. Adding a transaction scrolls to position 0, while an edit leaves the scroll where it is. Confirm and delete dialogs call the right action on the positive choice and do nothing on the negative one. Sharing hands the generated text to openWhatsApp before progress is hidden.